When the user accepts the agreement/privacy dialog during init, the bridge service only ever reports the init result. The game side cannot tell that the user just agreed to the protocols, for example to start its own tracking or show follow-up UI. A separate result should come back, before the init result, when the user agrees. When all versions are already agreed, init should not ask and should not send that result.

Today, in the service test, clicking `btn_agree` in the "ask agree protocol" dialog leads to a single envelope in `RESULTS`, the init success with code 10001. Its payload carries the channel and `tapSdkConfig`. Nothing tells the caller that agreement happened, so the SDK's agreement step never reaches the game. I want the service to emit its own envelope, code 10030 with an empty message, as soon as the user agrees. It must come before the 10001 init result so the order is fixed. Emitting it only from the agree path, rather than on every init, keeps it meaningful. When the stored protocol versions already match, no dialog shows and no agreement event fires. The new store test pins that case: only `initSuccess` is recorded and no fragment is found under `XDCoreTest.ASK_TAG`.

The service test has to wait for exactly two results and check both codes in order. It then parses the init payload from index 1 instead of 0. Everything after that shifts by one, so the login await goes from three results to four. I also need to check any other caller that indexes `RESULTS` or counts envelopes after init.